PageBridge offers almost nothing for working with its own page index as text. A caller who wants to show the index, attach it to a label, check an input's length against it, compare strings, count words or characters, or print a status line has to write that code at each call site. This gets repeated and drifts. I want PageBridge itself to provide these small text helpers, each tied to its page index, with output that is plain and predictable. Callers can then rely on one consistent behaviour instead of ad hoc string handling scattered around the code.

Right now PageBridge's public methods mostly build a fresh helper and hand the work off. For example, the measuring method creates `new StringTable(true)` and returns `measureText(first, second)`. Nothing turns the `pageIndex` field into text directly, or checks input against it. So any caller that needs "the index as a string", "value:number", or "is this input short enough for the page index" repeats that logic. The gap is missing API, not a bug in existing code.

I plan to write these as short methods that work directly on their arguments and `pageIndex`. I won't route them through StringTable or another helper the way the existing method does. A fresh helper object for a concatenation or a length comparison adds an allocation and a dependency and gains nothing. Plain expressions also make the exact results easy to read. Other classes are getting similar helper sets in the same pass: Engine, ServiceFacade and TextComposer each gain formatting, checking and lookup helpers. So I'll keep the shapes consistent rather than invent a different style here.

Several of the new methods deliberately behave the same under different names. `formatEntry`, `formatText` and `forwardText` all produce `value + ":" + number`. `acceptsInput`, `checkText` and `forwardCheck` all return true for non-blank text whose length is at most `pageIndex`. `forwardMatch` and `matchRecord` do a case-sensitive compare when `flag` is set and `equalsIgnoreCase` otherwise. `computeTotal` and `forwardCompute` sum the three lengths plus `number`. `describe` and `forwardName` both return `String.valueOf(pageIndex)`. Callers probably expect these names, so I'll keep them separate rather than fold them into one. Some signatures carry parameters the body ignores, such as `flag` and `number2` in `checkLimits` and `number2` in `evaluate`. That is probably to match the parameter lists used elsewhere.

Edge cases I need to keep in mind:
- None of these methods guard against null, so a null argument throws wherever a method is called on it, while the joining and printing methods just write "null".
- The blank checks use `isBlank`, so whitespace-only text is rejected.
- If `pageIndex` is negative, the length checks can never pass.
- `countText` appends the index before splitting on whitespace, so it always counts at least one word.
- `matches` compares against the exact decimal form, so "007" does not match 7.
- `queryIndex` returns -1 when the second text is missing.
- `readCount` counts characters after `trim`.
- `forwardUpdate` and `printText` write one line to standard output, prefixed with the method name and followed by the two texts, the index and the flag.

Tests should pin down the exact formats:
- the ":" joiner order, value first and then number;
- the `<=` boundary in the length checks, where a length equal to `pageIndex` passes;
- the `>` boundary in `checkLimits`;
- the case-sensitivity switch in the match methods;
- word counting when the text is empty;
- -1 from `queryIndex`;
- the printed line format, captured from `System.out`.